The case-detail presenter's add and update calls hard-code a type argument on the raw-response observer. That argument no longer fits the observer's and models' current signatures, so the code gets in the way of the build. The calls should compile cleanly and behave exactly as before.

Today `addNewCase` and `updateCase` build an `OnGkfwtcWithRawResponseObserver<Any>` around an `OnLoadDataListener<BaseRceResponse<Any>>`. The explicit `<Any>` claims to know how the observer's type parameter relates to the listener's response type. Nearby code is being tightened in the same pass: model signatures become `Map<*, *>`, list types become `MutableList`, named arguments give way to positional ones, and `lawyerCity` becomes `getLawyerCity()`. So the observer's generic shape probably no longer lines up with `<Any>`. I could guess a new explicit argument, but that would tie the presenter to the observer's internals again. Dropping it and letting Kotlin infer the type from the listener object is sturdier and matches how the other presenters already call it.

The handlers inside stay the same: `cancelLoadDialog` and the success path are untouched. I still need to check that `mModel.addNewCase` and `updateCase` accept whatever type gets inferred. A compile check on both call sites, plus a success and a failure run of each, should pin down that nothing changes at runtime.